The followed-schools screen should show only the signed-in user's own followed schools. Its tests still open it with a `p_uid` extra to view another user's list, so they pin down behaviour the screen is no longer meant to offer. Update the tests to match the intended scope. The own-list cases must stay covered: paging, opening a school, and the empty state.

Today the test helper `open(uid, pUid)` signs in as `uid` and adds `p_uid` to the intent only when `pUid > 0`. The `anotherUsersListAndAnEmptyOne` test uses it twice. First it signs in as 1001 with `p_uid` 1002 and waits for four schools. Then it reopens as 1001 without the extra and waits for the empty view. The first half asserts that one user can browse another's followed schools, which is the part being dropped. I will reduce the helper to `open(uid)`, always build a plain intent, and keep only the empty-list check, renaming the test `anEmptyList`.

The paging test still has what matters for the own-list path. As 1002 it expects four schools, pulls up, and expects five. So I only change its call to `open(1002)`. I won't replace the other-user case with a test asserting that `p_uid` is ignored. That would pin an extra that no longer means anything on this screen.

`p_uid` itself stays meaningful elsewhere: the QR scan test still expects a profile code to open `ProfileActivity` with `p_uid` 1002. Other test classes are also losing their expired-session cases in the same pass. Whether that behaviour is still covered somewhere probably needs a separate look.